The topic dropdown does not size itself well. Its height is fixed once, at the moment it is shown as a dropdown. If topics are still loading then, or the list changes while it is open, the popup keeps that first height. It may show a single row, or stay at whatever it measured before the data arrived. The popup should always be as tall as its current list. When a maximum height has been set, it should stop at that height and scroll. Users then see all topics, or as many as fit, at any time.

Right now TopicPopup keeps its own maxHeight field and overrides showAsDropDown(View, int, int). There it measures the content view at the popup width, using an AT_MOST spec of maxHeight when one is set and UNSPECIFIED otherwise. It then fixes the window height to the measured height, or to WRAP_CONTENT when there is no cap. That is a one-time snapshot. Topics load asynchronously, which is what the loading flag and the message listener are for. If the list is empty or short when the popup opens and fills in later, the window keeps the stale height. The sizing also only happens on that one show path and the one-argument showAsDropDown that delegates to it, so other ways of showing the popup skip it.

The cap belongs in the list's own measure pass, not in the window. Then every relayout after adapter.notifyDataSetChanged respects it. I'll switch the list to LimitHeightListView and have setMaxHeight forward to listView.setMaxHeight. With that, the maxHeight field and the showAsDropDown override can go. I still need to confirm how that view treats a non-positive max. The old code treated anything at or below zero as "no limit", and callers may rely on that. I also have to check that the popup's height is WRAP_CONTENT wherever it is set up, or the window won't follow the list. Once the override is gone, the ListView import is unused. ViewGroup may be unused as well, which needs a look. View is probably still needed by the item-click callback.

A test should open the popup before topics arrive and then deliver a long list. The popup should grow to the cap and scroll. A short list should wrap its rows. With no cap set, every row should show.